The campaign details adapter does not compile against the current APIs, and tapping a campaign's description opens the full-screen webview dialog without the data prepared for it. I want the adapter to build again, keep its existing behaviour (palette lookup, random item sizing, description tap, card tap that copies the coupon), log the layout fallback as an error, and have the description dialog receive the content it is meant to show.

Several calls in the adapter no longer match the APIs they use. The palette is read through `context.getViewModel()`, but `MainActivity` exposes the view model as the Kotlin property `viewModel`. The layout fallback calls `Timber.c`, which is unclear and is not a Timber method; since it reports that the random sizing did not run, `Timber.e` is the right level. `StaggeredProductAdapter` needs the same logging fix. The description tap builds a bundle just before creating `PelbetroNewDialogFullScreenWebview`, but only the context is passed, so the dialog probably gets no URL or title. I will pass the bundle as the second constructor argument. I still need to check that signature, which sits in another file.

The `findViewById` results for `tv_description`, `tv_copy` and `cv` are nullable types that the compiler now checks. I am choosing `!!` over `?.` because these views are part of the item layout. A missing view is a layout bug and should fail loudly rather than quietly drop the click handler. This also matches the `!!` added for `price` and `card_home` in the product adapter. Nothing else about the card's copy-and-slide animation or the layout params handling changes.

A test should check three things:
- A description tap opens the dialog with the bundle's contents.
- A card tap still copies the coupon.
- The build succeeds.